The capital-cities level screen and its dialog listeners use vague or mismatched names. The activity's dialog field and the handler behind the level buttons in the level-selection dialog don't say what they belong to, which makes the code hard to follow. Names should be clear and consistent across the screen, with no change in behaviour.

This listener builds the level-selection dialog. Four of its views (level4Button, level5Button, level3Button and goButton) share one generic QuizActionClickListener, with kinds 0 through 3 choosing the action. Its neighbours, CapitalLevelClickListener4 and CapitalLevelNextClickListener, already carry the capital-level prefix. The built dialog goes into activity.alertDialog, gets its window styled, and is then shown. I'm renaming the fields on PlayCapitalCitiesLevels, and alertDialog becomes dialog. That means this file has to switch to the new field name or it won't compile. It's also the right point to give the kind-dispatching handler a name, CapitalLevelClickListener, that groups it with its siblings.

The kind integers must stay exactly as they are, and each one must stay on the same view. The dispatch probably switches on them, so any reshuffle would quietly change which action a button runs. Later handlers dismiss the dialog through the stored field, so they need to be checked and moved to dialog as well. Any other users of the old listener class need a look too. A test should confirm that each of the four buttons still triggers the same action as before, and that the dialog stored on the activity is the one that is shown and later dismissed.